The sell-confirmation screen's binding still uses the old click-adapter helper and the old variable-id class. Its sibling screens (settings, personal data, account info) are moving to one shared adapter and the standard generated id class. Until this screen moves too, its "cells" label wires clicks differently from its neighbours, and its variable checks depend on an id class the project is retiring. The goal is for this screen to match the others: the same variable ids and the same click handling on the label. The screen must behave the same for the user.

Today `ActivitySellConfirmationBindingImpl` imports `adapters.ViewBindingAdapters` and `binding.BindingVariables`. It uses `BindingVariables.viewModelId`, `presenter` and `titleBar` in `setVariable`, `setPresenter` and `onChangeTitleBar`. In `executeBindings` it hands the presenter-derived listener to the include via `setBackClickListener` and to `tvCellsLabel` via `ViewBindingAdapters.setClickListener`. The other binding impls are each being moved to `binding.BR` and `app.util2.BindingAdapters.bindThrottledClick`. Some of them used `adapters.ViewBindingAdapters`, others `util.ViewBindingAdapters` with different method names (`setClickListener`, `setOnClick`, `bindClick`). If this file stays behind, it probably keeps a dependency alive that the rest of the module is dropping.

The change here is mechanical. I swap the two imports, point every id comparison and the `notifyPropertyChanged` call at `BR` under the same field names, and route the label through `bindThrottledClick`. I am not changing the dirty-flag logic or the include's `setBackClickListener` call, because this file already uses the back-click setter that the personal-data and account-info files are moving to. The label and back button keep sharing one delegate. One thing needs a look: `bindThrottledClick` must accept a null listener, since the wrapper is null when no presenter is set. I should also confirm that `BR` declares `viewModelId`, `presenter` and `titleBar` with the names this layout uses. If the new adapter throttles repeated taps, as its name suggests, rapid taps on the label may now be dropped, which differs from the old plain listener.

A test should check three things. `setVariable` returns true for the presenter and view-model ids and false for any other id. A click on `tvCellsLabel` reaches the presenter exactly as the title bar's back button does. Clearing the presenter leaves both views without a handler and does not crash.